The user import in UserServiceImpl tags each reported problem with a bare number: 1 for a spreadsheet format error, 2 for a login id that already exists. Readers and consumers of these messages cannot tell what the numbers mean. The codes should be named constants that explain themselves, without changing their values.

During the spreadsheet import, UserServiceImpl builds a UserAdminMessageDto for each problem row. It sets the line as row + 2 so it matches the sheet line the user sees. It then sets a code. Today that code is the literal 1 for a syntax error, which is also printed to stderr, and the literal 2 when hasLoginId reports the login id is already taken. Whatever reads these messages has to match the same magic numbers. The same cleanup is happening elsewhere, where DashboardHelperImpl now compares class ids against SearchService constants instead of 10, 20, 30 and so on.

I'll refer to the codes through constants on UserAdminMessageDto itself, FORMAT and EXIST. Putting them on the DTO keeps each code next to the field it describes, so consumers see one definition. A local constant here would not give them that. The constants must keep the values 1 and 2 so that stored or displayed codes keep their meaning. A test should import a sheet with a malformed row and a duplicate login id, then check the resulting line and code values. The places that read the codes probably still compare against the literals, and those need a look so they use the same constants.